The no-connection placeholder factory and the horizontal item spacing decoration live inside the app's own UI packages, so other modules cannot reuse them. They should move into the shared norlenex design module. Every screen that uses them, including this library screen, must keep working against the shared versions and look and behave as before.

This library screen imports NoConnectionPlaceholderFactory from the app's ui.placeholderscreen package and HorizontalSpaceItemDecoration from view.common. Both now exist in the design module: the decoration under design.utils and the factory under design.views.placeholderscreen. The move is a relocation, so the natural fix is to point the imports at the new packages and leave the call sites alone. The alternative would be keeping typealiases or thin wrappers in the old packages, but that leaves two homes for the same class and puts off the cleanup.

I still need to check that the call sites here match the new signatures. The decoration's constructor takes left, right and bottom pixel values. The factory keeps the showPlaceholder, showNoInternetConnection and createPlaceholder-style entry points with defaulted tag and screen-name arguments. Other files, such as the invoice address screen, need the same import swap, and the old classes probably have to be deleted once nothing references them. A test should confirm that placeholders still attach to the container and are removed on retry, and that item offsets keep the same spacing.